The feed code does not build consistently. FeedDataKey is imported from a different package in almost every file that uses it: cache, model, item, fragment, data, and a few SDK paths. The load-status enum nested in BaseFeedRepository is called Status in the view model and drawer fragment, but LoadState in the timing tracker. LoadState is also the name of the separate state type the view model uses for loading UI. The wanted outcome is one canonical location for FeedDataKey and one unambiguous name for the repository's load-status enum, used the same way by every caller. Then the view model, fragment and tracker agree on types, and the status enum can no longer be mistaken for the UI loading state.

FeedViewModel exposes `refreshStatus` and `loadMoreStatus` as `MutableLiveData<BaseFeedRepository.Status>`. It posts START before a load-more or refresh request. A refresh then posts SUCCESS or FAIL in its callbacks. DrawerFeedFragment observes `refreshStatus` with an `Observer<BaseFeedRepository.Status?>` and compares with `===` against SUCCESS and FAIL. DrawerTimingTracker instead imports `BaseFeedRepository.LoadState` and takes `LiveData<LoadState>` for its load and pull streams. So the same concept goes by two names.

The view model also holds `loadingState` and `loadingStatusLive`. These are `MutableLiveData<LoadState>` and use RUNNING, SUCCESS and `LoadState.failed(throwable)`, which is a different type. Having "LoadState" mean both the repository enum in one file and the UI state in another is a trap. That is probably why the two references drifted apart.

I rename the nested enum to `LoadStatus` rather than settling on either existing name. Keeping `Status` would leave the tracker wrong. Keeping `LoadState` would collide by name with the UI state type in FeedViewModel. `LoadStatus` matches the property names `refreshStatus` and `loadMoreStatus`, so the intent reads clearly. The constants START, SUCCESS and FAIL keep their names. The `===` comparisons in the fragment and the `when` branches in the tracker keep working once their type references are updated. If any `when` over the enum relies on exhaustiveness, it still needs a look after the rename.

FeedDataKey gets the same treatment. In this file it comes from `app.live.feed.cache`. Elsewhere it comes from `app.feed.room.model`, `app.feed.data`, `app.feed.room.item`, `app.feed.item`, `app.feed.fragment` and three SDK-prefixed packages. I point every import at `app.feed.room.data.FeedDataKey`, which sits next to the other room code. The class itself has to live in that package. Any stale copies in the old packages probably need removing, so that nothing silently binds to a different class with the same simple name. The Java BiFunction helpers, the data-key provider, the router and the presenters all need their imports switched too. Beyond the files I touch directly, I will search for any remaining `BaseFeedRepository.Status` or `BaseFeedRepository.LoadState` references and any other FeedDataKey import path.

The main check is that the whole feed module compiles with a single FeedDataKey class. Beyond that, a test should pin down the status stream. A refresh emits START and then SUCCESS on success, or FAIL on error, on `refreshStatus`. A load-more emits START on `loadMoreStatus`. The drawer fragment's SUCCESS and FAIL branches still fire, including the FAIL path that reports state 0 to the tab listener. The timing tracker should still measure from the latest START to SUCCESS on both the load and pull streams.